Several activity classes refer to java.util.Arrays by its full package name each time they look up a town or vertex index in the shortest-path helpers, and the factorial helper has an unneeded cast. This makes the code noisy and inconsistent with the short, imported names used elsewhere in these classes. I want these spots cleaned up so they read plainly. Every method's behaviour, return values and messages must stay exactly the same. This is a readability cleanup, not a functional change.

In this class the shortest-path method turns towns into a list with java.util.Arrays.asList and calls indexOf for every road endpoint. It does the same for the start node, the end-node reachability check, the start of the predecessor walk, and the final "最短距离: … 路径: …" string. Writing the full package name six times on a few lines hides what the code is doing. The sibling activities repeat the pattern, so I'm cleaning them all together and giving each one an import of java.util.Arrays. For this file I still need to check its import block, and add that import if it's missing, or the short name won't compile.

I'm deliberately not hoisting Arrays.asList(towns) into a local list or an index map, even though the repeated calls invite it. That would change the shape of the method and move this beyond a pure name cleanup. Lookup semantics stay as they are, including indexOf returning -1 for a name that isn't in towns. In enginequeryPuFactorial, the (long) cast on n is redundant. The recursive call already returns long, so n * enginequeryPuFactorial(n - 1) is promoted to long multiplication either way. Dropping the cast changes neither the result nor the point at which large inputs overflow. The negative-input IllegalArgumentException and the base cases for 0 and 1 are untouched.

A test should pin down that the outputs are byte-for-byte unchanged. That covers a small graph's shortest distance and its path string, with the trailing space. It also covers the "不可达" result for an unreachable end, and factorial values for 0, 1 and a mid-sized input, plus the exception for a negative one.